The lesson-removal prompt in LessonRemoveListener builds its AlertDialog through cryptic single-letter members (builder.a.f, c, b, d), and its listener classes no longer line up with the rest of the lessons code. The dialog should be built through the normal AlertDialog.Builder API, so the code compiles and is readable.

Right now the listener sets the prompt by writing straight into builder.a.f. It attaches the OK and cancel buttons through c and b, and shows the dialog with d. The prompt is the remove_lesson format string with the lesson title filled in. Those names say nothing about what they do. The same pattern is being replaced in LessonRecyclerAdapter, UpdateLessonActivity and YourLessonsActivity, where the builders move to setMessage and setPositiveButton. So here I switch to setMessage, setPositiveButton, setNegativeButton and show, and assign the result of show to activity.deleteDialog as before.

The confirm and cancel handlers also need to match the classes the other lesson screens use. LessonRemoveConfirmListener becomes LessonDeleteClickListener, which still takes the adapter and the lesson. CancelButtonListener becomes DismissDialogListener, which means a new import of com.ixlatra.malayalambengalitranslator.DismissDialogListener. I still need to check that both classes exist with these constructors. The message text and button labels stay the same. A test should check that tapping remove shows a dialog with the formatted title, that OK deletes the lesson, and that cancel only dismisses the dialog.